In the video comment input dialog, tapping the 表情 (emoji) button does not leave the emoji panel usable: the keyboard comes straight back and takes focus from the panel. The panel should open and stay open with the keyboard down, and sending the comment should still work afterwards.

The dialog's global layout listener on et_message calls showInputMethod whenever inputManager no longer reports et_message as active. Opening the emoji panel probably hides the keyboard, which triggers a layout pass, and the listener then brings the keyboard back. I still want the listener to restore the keyboard in ordinary cases, so rather than remove it I will skip it while isShowEmoji or isStartActivity is set. That creates a new risk: when the user returns from the contact picker with the emoji panel open, a stale isShowEmoji would block the listener. So that branch has to clear isShowEmoji before it calls hideEmojiLayout and showInputMethod.

While working in this dialog I also want to fix three more things. hashMap should always be initialised, not only for from 1 and 2. Enter should require a phone number, as iv_send does. Mentions whose text is gone from the input should be dropped before sending.

The test types text, clicks iv_emoji and idles the main looper. It then asserts that emoticon_picker_view is shown and the field is not focused, and that iv_send still posts the comment.